The fields that remember where the player was last placed are called savedSceneType, savedSceneArg and savedSceneExtra. In fact they hold the x cell, the y cell and the facing direction passed to loadScene. The actor fields have the same problem: params is really the talk script, listener is the command queue, pending means that queue has finished, and caption is an image name. These misleading names make the save, load and scene-restore code hard to follow and easy to misuse. I want every one renamed to say what it holds, with no change in behaviour or save format.

In GameCanvas, loadScene(id, x, y, dir) copies its arguments into savedSceneId, savedSceneType, savedSceneArg and savedSceneExtra. The save routine writes the player's cellX, cellY and direction % 4 into those last three slots when a player exists, and falls back to the stored values otherwise. Loading reads them back and passes them to a "scene" script command as x, y and dir. So the values are a position and a facing. "Type", "Arg" and "Extra" say nothing about that, and anyone reading the save path has to trace loadScene to understand it. I'm renaming them savedSceneX, savedSceneY and savedSceneDir.

Actor has the same kind of naming problem, and GameCanvas touches it. interact checks actor.params != null before interrupting. Per the interrupt javadoc, params is the script run when the actor is talked to, so it becomes talkScript. The constructor argument built from field 9 of the actor row is passed to GameData.loadImageSized as an image key, so caption becomes imageName. I'm also correcting the row description in the loadScene javadoc to match. Other Actor renames follow from how ScriptCommandHandler uses them: listener becomes queue, pending becomes queueDone, and setListener becomes setQueue. The animation fields also get clearer names: animator becomes animKey, animLength becomes animStep, and reserved becomes animTicks. While I'm in loadScene and triggerAt I'll rename the one-letter locals f and t to fields and trigger, since the indexing into them is dense.

I'm not restructuring anything. One option would be to bundle x/y/dir into a small position object, or to have the save code always read from player. That would alter the fallback logic and the number of fields. The point here is readability with identical behaviour. Plain field renames keep every read and write in the same order, so the record layout is untouched: long time, int coins, then four ints. Existing save slots stay valid.

Because these are public fields, every reference in other classes has to move with them. ArchiveScreen2 and ArchiveSyncPanel both stringify the three saved-scene fields before issuing "stage" and "scene" commands. ScriptCommandHandler reads listener and pending in chooseMove. In ScriptCommandHandler I'll also rename the parameters s, doll and arrivedIdx, and the local script, so the new field names read naturally. ArchiveSyncPanel's own locals, sceneType, param1 and param2, still carry the old misleading wording; I may leave them for now, but they deserve a look. Any remaining uses of params, caption or the old animation names elsewhere in the project still need a search before building. A missed one will simply fail to compile, which is a useful check for a public-field rename.

There are a few edge cases to watch. The save path with player == null must still write the stored values, and it must do so in x, y, dir order. If I swapped savedSceneX and savedSceneY anywhere, it would compile but silently transpose positions. The same goes for the two archive panels, which must pass the fields to "scene" in the order the command expects.

For tests, I'd pin a save/load round trip. After loading a scene at a known x, y and dir, saving without a player, and loading again, the "scene" command should receive the same three numbers in the same order. A second case is saving with a player who has moved, which should store that player's cellX, cellY and direction % 4. A byte-level comparison of a save record made before and after the rename would confirm the format is unchanged. For actors, an actor with a non-null talk script should still be interrupted by interact, and one with none should not.